After a member rates and reviews a record, the rating screen closes with RESULT_OK and the server holds the vote and comment, but the record screen they return to does not change. Its review count and review list keep showing what was loaded before, so the member's own review seems to be missing until the record is opened again. Returning from a saved review should make the record screen read its reviews again from the server. The count and the review list should then include the new review next to reviews other members wrote earlier.

Today RatingDialog opens AddReviewActivity with a plain startActivity. The rating screen does set RESULT_OK and a result intent when it saves, and ReviewJobTest already checks that the server holds member 501's four stars and the comment. Nobody receives that result, though, so the record screen never learns that its reviews changed and keeps the review count and list it loaded at first.

The fix is to start AddReviewActivity with startActivityForResult and a request code, 14, described as carrying the record's new rate. The main screen then hands that result to the record screen, and the record screen fetches its reviews from the server again. I prefer a real re-read over adding the typed comment to the list locally. It also picks up reviews other members wrote from other devices, and it puts the list in the server's order instead of guessing where the new entry belongs. The forwarding in MainActivity's onActivityResult and the reload in the record screen's code still need a look to confirm they react to request 14 with RESULT_OK.

The end-to-end test should not only see the member's own review. Before opening the record, I post a comment on record 103 as member 1002 through the same helpers UserListsJobTest uses, with a token for that member. That makes a pre-existing review that must survive the reload. After the rating screen finishes, I deliver its result to the main activity with receiveResult, using the rating intent and the screen's result intent, since Robolectric does not route it on its own. Then I wait until label_value_review shows "2".

Next the test taps bt_show_more to open the review list, ReviewListFragment, and waits until rv_review is shown with an adapter holding exactly two items. The list puts the newest first, so the member's own COMMENT appears in view first. The other member's text may sit below the visible area, so the test scrolls to position 1 before waiting for OTHERS. All checks after the return to the main screen go through Screens.await, because the reviews come back asynchronously from the server. The class comment should also describe the return to the record screen and the review list.